CreaterActivity, the writing form screen, is hard to build and maintain. Its status-bar setup, its "请输入你想输入的内容！" prompt and its option-grid selection all go through names that are unclear and probably do not match the public API of ImmersionBar, the toast library or the option grid adapter. The screen should use those libraries' plain, documented calls. The form should still lay out under the title area with dark status-bar text and navigation icons, handle the keyboard, warn when a required field is empty, and highlight the chosen option. Create2Activity has the same status-bar setup and needs the same treatment.

Today initContent configures ImmersionBar through a chain of methods with unclear names. Each is called with mRootLl, true, true, true and 16 in turn, and the chain ends with a no-argument call. The empty-field check on the submit path shows its prompt through a toast class and method whose names are just as unclear. In three places the option grid adapter's current choice is read and written through a field called selectPosition. I don't trust any of these names to line up with the libraries the project actually depends on, and a reader cannot tell from them what the screen asks for.

From the arguments and their order, the ImmersionBar chain probably means titleBar on the root layout, then statusBarDarkFont, navigationBarDarkIcon and keyboardEnable all true, then keyboardMode(16), then init. The toast call maps to Toaster.show with the same Chinese message. I'll keep every argument exactly as it is, so the bar, the keyboard handling and the prompt text behave as before, and only the calls become readable. Create2Activity has the same chain and gets the same mapping, so the two screens stay consistent.

For the grid, the aiui TableAdapter becomes a thin subclass of the older xzui TableAdapter. That base class probably holds the highlighted option in selectedPosition, so the activity has to use that name. I could rename the field in the base class back to selectPosition instead. But the xzui screens probably depend on it already, and a subclass that only adds setData and setType on top of setTitles and setStyle leaves them alone. Before I switch, I still need to check that selectedPosition is visible to this package.

The selection logic itself does not change. Both item-click handlers redraw only when the tapped position differs from the current one. The example-filling path compares exampleBean.infoIndex with the current selection, and when it is the last slot (getCount() - 1) it sets up the custom-input EditText and size counter. That path keeps its null check on adapter, and the answer is still written whether or not the selection moved. Every read and write has to use the same field, or the highlight and the custom-input branch will fall out of sync.

Apart from the two activities, any other code that still calls the old toast class or the old ImmersionBar names probably needs the same change, and I should search the project for them. A test should cover four things. Submitting with an empty required key shows the toast and does not go on. Tapping an already selected option does not trigger notifyDataSetChanged. Tapping a new one moves the highlight. Loading an example whose infoIndex is the last option opens the custom-input branch. A quick manual check on a device should also confirm dark status-bar text and the keyboard not covering the input.